When a picked image can't be decoded, the picker crashes. This happens when the scaled load comes back empty. The failure should not reach Bitmap.createScaledBitmap or the camera mirror step. The missing bitmap should carry on as null, so callers can deal with a failed decode instead of the app crashing.

In the else branch, loadScaledBitmap() produces `decoded`, and the code passes it directly to Bitmap.createScaledBitmap along with the target width and height from PickerConfig. If decoding fails and `decoded` is null, that call probably throws. The camera-mirroring block that follows also reads bitmap.getWidth() and getHeight() without checking, so a null from any earlier branch would crash there as well. I'm guarding both places. The scaling becomes a ternary that skips createScaledBitmap when `decoded` is null and leaves `bitmap` null. The mirror condition gets a `bitmap != null` check first.

I'm going with null checks rather than throwing or substituting a placeholder. That keeps the existing flow and lets the failure reach whatever consumes `bitmap` later. I still need to check the later EXIF rotation step and the return path to confirm they accept null. A test should have loadScaledBitmap return null for a camera source with mirror enabled, and assert that the result is null and nothing throws.